The connected-call screen has no way to bring another party into a call or to hand the call off. It offers mute, the keypad, the speaker, hold and resume, and hang-up. The "add call" and "transfer" buttons in its layout do nothing when tapped. Tapping either should open the existing picker for the current line, in conference mode or transfer mode. The chosen party, contact or typed number should then be called, and the call should be joined or transferred once that party answers.

This base fragment wires its buttons to ClientSingleton against currentLineInfo. The last one is hang-up, which calls dropLine. The layout probably already has tvAddCall and tvTransfer, but no listeners are attached to them. AddToConferenceActivity already exists as a picker and takes the line's hash plus transfer and conference mode flags from Constants. So the missing piece is launching it from here. I will add one helper, addToCall(boolean transfer), used by both buttons. When currentLineInfo is non-null, it starts the picker with LINE_INFO_HASH, IS_TRANSFER_MODE set to transfer, and IS_CONFERENCE_MODE set to its negation.

A LinearLayout cannot receive an activity result. So I start the picker through ClientSingleton's activity with the request code CallLayoutNew.ADD_CONTACT_TO_CALL, and MainActivity takes the result. That keeps the follow-up logic beside connectCall, which is where it has to run. MainActivity remembers the line the party is added to or transferred from, and an action to run. It dials the typed number or the picked contacts. When a different line connects, it either transfers by CallUtils.transferCallTo or joins by CallUtils.joinToConference. A null line guard covers taps before a line is set; in that case nothing opens. Hash-based identity matches what the picker already expects.

A test should sign in and place a call to a SIPp transferee. It should wait until the line's state is 3 and tvTransfer is shown, then tap it. It then checks that the next started-for-result intent targets AddToConferenceActivity, carries line1's hash, and has transfer mode set. Beyond that, it should feed back a typed number and confirm the call ends up transferred to the target by REFER.